On the employee screen for registering and editing suppliers, loading an existing supplier and saving changes do not work. The Firebase calls there use short, unclear method names instead of the Realtime Database API, so the code does not build or run against it. Employees need to open a supplier under their admin's data, edit it and save it back to the same record.

Right now the activity already starts from databaseReference.child("Fornecedores"). It then chains G(employeeProfile.getUid_adm()) and G(supplierUid), and later calls dataSnapshot.i(Fornecedores.class). The save path ends with O(supplier) before addOnCompleteListener. These names are unclear, but the arguments show the intent. G takes a single path segment, so it means child. i takes a model class and returns a Fornecedores, so it means getValue. O takes the supplier and returns something with a completion listener, so it means setValue. I'll use the standard Firebase names directly rather than adding a wrapper. The chains already call child("Fornecedores") and getRoot(), so plain API calls stay consistent with that.

The same odd names are probably used in the other employee screens too: listing and deleting suppliers, categories, and Func_Vinc permission lookups. There, q, L and b read as orderByChild, removeValue and addListenerForSingleValueEvent, so those files need the same fix. The edge case that matters is that the edit keeps the loaded record's uid, because supplier is assigned from the snapshot. A test should confirm that the read and the write both target Fornecedores/{uid_adm}/{supplierUid}, and that the snapshot maps to a populated Fornecedores.